The tile size of 78 by 90 is written as bare numbers in many places: the switch overlay draw, grid-to-position math, board sizing and booster moves. Changing the cell size means hunting for every literal, and missing one misaligns the board. The size should be defined once and used everywhere.

SwitchElement.draw renders its texture region at the owner's position, origin, scale and rotation with a fixed 78.0f by 90.0f size. The same 78 shows up as cell spacing elsewhere: BoardGroup and LevelBoard size themselves as cells times 78, LevelBoard and BoosterApplier place elements at posX and posY times 78, and BoosterUseAction moves cells to column and row times 78. Nothing ties these copies together, so a change to one silently disagrees with the rest.

I'll reference shared constants on Element, ELEMENT_SIZE for the width and spacing and ELEMENT_SIZE_Y for the 90 height, instead of adding a local constant in SwitchElement. The draw call is still the same, and only its numbers come from somewhere else. BoosterUseAction moves board cells rather than Elements, so it uses BoardCell.SIZE. I need to confirm that this matches 78. The 39f half-cell offsets and the 12 bottom padding in LevelBoard stay literal for now and probably deserve a look later. A test should check that the switch overlay is still drawn at 78 by 90 and that cell (2, 3) still lands at (156, 234).